The DXF tables section writer only accepts tables typed as the internal ICollection. The table collections the image now hands out, such as its layers, views and styles, are only iterable, so they no longer fit. Table writing should accept any iterable table collection. The lookup and per-table output should stay the same.

Right now TableWriterRegistry.findHandler takes an ICollection. It looks the writer up by the table's exact runtime type, so a subclass of a registered type finds nothing. It returns null for a null table or an unregistered type. The TableWriter interface and TablesSectionWriter.writeTable use the same parameter type. Callers now pass things like image.getLayers() instead of getLayersList(), and these are probably not ICollection. I'll widen the parameter to Iterable everywhere in that chain rather than wrapping each table in an adapter. An adapter would change the runtime type, which would break the exact-type lookup.

The null check and exact-type matching stay as they are. AbstractTableWriter has to switch its list test from IList to NonGenericList for the entry count. The registered keys still need a look, to confirm they match the new runtime types. A test should pin down that each registered table finds its writer and that null gives null.